The themed checkbox still relies on in-house compat layers: its own checkbox base class, a local button-tint helper, and a utility class that resolves theme colors from hard-coded numeric attribute ids and blends them. Nobody can tell from those numbers which theme attributes are meant, and the shims duplicate what the standard AndroidX and Material Components libraries already provide. The checkbox should use those standard libraries directly, with the same behaviour as today: the same four-state tint built from the theme, and an existing button tint left alone when the view attaches.

Right now ThemedCheckBox extends CompatCheckBox and builds a four-entry ColorStateList lazily, caching it in tintList. It resolves three colors through AppUtils.resolveThemeColor using the raw ids 2130903303, 2130903322 and 2130903345. It then uses AppUtils.withAlpha to blend the first color at full alpha and the second at 0.54 and 0.38 (twice) against the third. Tinting goes through ButtonTintCompat, both in setUseMaterialThemeColors and in the onAttachedToWindow check. That check reapplies the theme tint only when no button tint is set.

This is part of moving the codebase off project-local shims and onto AndroidX and Material Components. The related shadow painter is switching to ColorUtils.setAlphaComponent for the same reason. The numeric ids are the worst part here, because they can't be read or checked in review. From how the colors are used, an accent for the checked row and an on-surface color blended over a surface color, I'm taking them as colorControlActivated, colorOnSurface and colorSurface. I'll resolve those by name through MaterialColors.getColor. Before relying on that mapping I'll confirm each id against the generated R values.

For blending, MaterialColors.layer(background, overlay, alpha) does what the withAlpha calls appear to do: it lays the overlay at the given alpha over the background. The argument order is different, though. AppUtils.withAlpha takes the alpha first and then surface and overlay, so each call needs reordering to layer(surface, overlay, alpha). A slip there would silently swap foreground and background. I'll keep the same alphas and the same index for each, because the class comment says each STATE_LIST row matches the color at the same index. STATE_LIST itself stays untouched. I could have kept AppUtils and only swapped the ids for named attributes, but that would keep a helper whose behaviour I'd still have to check by hand, while the Material one is documented.

The base class becomes AppCompatCheckBox, and ButtonTintCompat becomes CompoundButtonCompat for both reading and setting the button tint. The onAttachedToWindow logic keeps its meaning: the theme tint is reapplied only when getButtonTintList returns null. One edge case is that setUseMaterialThemeColors(false) still clears any button tint, including one this class didn't set, and that stays as it is. Another is that tintList is cached after the first build, so a theme change after that point won't rebuild it, just as today. I should also check that the constructors and any styling attributes CompatCheckBox handled still work on AppCompatCheckBox. Other users of CompatCheckBox, ButtonTintCompat and AppUtils probably need the same migration.

A test should inflate the checkbox under a known Material theme and compare each of the four tint colors with MaterialColors.layer applied to that theme's surface, on-surface and activated colors at 1.0, 0.54 and 0.38. It should also cover three tint cases. First, a tint set before attach survives onAttachedToWindow. Second, with no tint set, the theme tint is applied on attach. Third, setUseMaterialThemeColors(false) leaves the button tint null.